Most of the native-side hooks for the Unity game do nothing yet, so the game never learns what happened. Alert dialogs don't appear and button taps don't come back. Rotation, photo pick/camera, scheme data, memory warnings, network changes and APK patching results never reach Unity. The installed-app check never answers. Local notifications can't be scheduled, repeated daily or cancelled. The CDN URL comes back empty. I want all of these to work on Android and report back to Unity through the existing message channel, so the game behaves as it does on other platforms.

Right now FrameworkHelper is mostly shells. onClickedAlertButton, onChangeViewMode, onFinishPickResave, onFinishOpenCamera, onPatchAndInstallAPK, onMemoryWarning, onNetworkStateChanged and onFinishGetDataFromScheme have empty bodies. The Runnable that the alert method posts does nothing. thirdAppInstallOrNot and every local-notification method are blank, and getCdnUrl returns "". The only working path into Unity is onSDKCallJSFunction, which sends dataStr to Framework4Unity.OnJavaMessage. init also never sets isFrameworkLoaded_, so I'll set it to true at the end of init.

I don't want a separate UnitySendMessage target per callback. Every callback will go through that same OnJavaMessage entry as a JSON object: an "action" field with the callback name, plus one field per parameter. A small private varargs helper takes alternating names and values, builds the JSONObject and hands the string to onSDKCallJSFunction. The Unity side then dispatches on one field, and each callback becomes a single line. thirdAppInstallOrNot reports its inputs plus isInstalled(packageName).

For the alert I'll build an AlertDialog.Builder on the activity. Positive, negative and neutral buttons are added only when their label passes Validator.isValidString. Android passes which as -1, -2 or -3 for those buttons, so -1 - which maps them to 0, 1, 2, matching button0/1/2 as Unity numbers them.

Notifications use AlarmManager with RTC_WAKEUP and a broadcast to a new receiver that builds and posts the notification. It creates a channel on API 26+, and tapping the notification launches the app. The PendingIntent is tied to a feedbackId by putting the id in the intent's data URI. Request code 0 stays shared, but intents with different data don't match, so each id gets its own alarm. Scheduling the same id again replaces the old one through FLAG_UPDATE_CURRENT, which lets resetLocalNotification just call push again. Cancelling builds the same intent with a null message, so it matches. It cancels the alarm and also the shown notification, which is tagged with the feedbackId and id 0.

The daily variant sets today's hour and minute with zero seconds, moves it to tomorrow if that time isn't strictly after now, and uses setRepeating with INTERVAL_DAY. To support cancelAll, I record every scheduled id in SharedPreferences, but only when the message is non-null, so cancel lookups don't re-add ids. cancelAll then walks that set and clears it. On API 33+ I request POST_NOTIFICATIONS when scheduling. That casts context_ to Activity, which probably holds since init is given the game activity. FLAG_IMMUTABLE is needed for newer targets.

Other pieces have to move too. The receiver probably needs a manifest entry. getCdnUrl will read R.string.fish3d_cdnUrl, so that resource must exist. GameActivity has to call onMemoryWarning from onLowMemory. It also needs to register a CONNECTIVITY_ACTION receiver that derives the mobile and wifi flags from the active network, and unregister it in onDestroy.

Tests should take the last "Unity" log line, parse the JSON after "Framework4Unity.OnJavaMessage", and check the action, each value and the exact field count, so no stray fields slip in. Cases to cover: onChangeViewMode sends 1 then 0 across a landscape/portrait switch, and the photo pick reports isSuccess and the saved path. For alerts, the tests should check that tapping each button sends the expected index. For alarms, they should check the trigger time and the daily interval, and that cancel and cancelAll clear both pending alarms and posted notifications.